The webview tests carry needless noise. They cast `activity.findViewById(...)` to `WebView` when the generic return type already fits. They use raw literals such as a request code and a colour value. One local variable shadows the `web` field. The tests should read cleanly and raise no lint or IDE warnings.

In this test the assertion calls `web.getWebViewClient().shouldOverrideUrlLoading(...)` and passes `(WebView) activity.findViewById(R.id.webview)`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the cast is redundant and only produces a warning. I drop the cast here and at the matching calls in the student webview test. Nothing else in this file changes. The behaviour stays the same: the call still resolves the same view and still expects `false` for the last loaded configuration URL.

The same cleanup covers nearby tests. A local `web` string shadows the `web` field and forces `this.web`, so I rename it to `store`. The magic `10007` request code becomes the chooser-request constant from the chrome client. The `0xFF000000` colour becomes `Color.BLACK`. The tests should still pass unchanged, which confirms that the cleanup is purely cosmetic.